The destination and city screen tests repeat the same long boilerplate again and again. Reading a view's text means casting to TextView and converting, and checking a request parameter means digging through the recorded request's JSON. Each file also keeps its own private copy of small helpers. The single-banner country case is a separate test that starts the app and walks to the city page from scratch, even though the country test has already reached a country page. I want the tests shorter and easier to read, and the country journey covered as one continuous flow, with no coverage lost.

Today `DestinationPickerTest` has a private `title(View)` that casts `location_fragment_titlt_tv` to TextView and reads its text. Elsewhere in the file it makes the same cast inline for `title_word`. `CityReadingTest` has its own private `text(Activity, int)` that does the same job. Parameter checks are spelled out in full each time, for example `backend.requests("/appV2/countryDetail").get(0).getJSONObject("params").getString("country_code")`. `OlderCityScreensTest` has the same pattern for `productGroups` and the same casts for `city_name` and `title_word`. This is noise that hides what each assertion is about.

I plan to use one `text(...)` helper that takes a page view or an activity plus a view id, and one `sent(path, index, key)` helper that returns a request parameter. Both probably belong in the shared test base so every city test sees them. The private copies then go, along with the `android.widget.TextView` imports that only they needed. I'll leave `lastCityRequest()` alone. It deliberately reads the last request rather than a fixed index, so `sent` with index 0 would not say the same thing. The `POST` method check in `OlderCityScreensTest` stays on `backend.requests` because it reads `method`, not a parameter.

The larger change is to the country flow. `aCountryWithOneBannerOpensItsGroupToo` starts the app, opens the city page, picks "泰国  Thailand" and taps the single banner to get group 120. The Japan test already stands on a country page, so I'll fold the Thailand case into it. From Japan's country page, I tap the page's `title_rl` to reopen the picker, tap Thailand in `citySelectNFragment.city_pick_rv`, tap the banner, then finish by tapping Bangkok's row. That replaces the old Kyoto ending. This exercises switching from one country to another on the same `CountryFragment`, which neither test covered before. The Thailand case also stops paying for a fresh app start.

The trap is stale state. After choosing Thailand, the fragment and its recycler are the same objects that just showed Japan. Waiting for `countryFragment` to be non-null, as the separate test did, would pass at once. So I wait until `country.destination.code` equals "TH" and the recycler has children. I also advance the clock a second after the tap on `title_rl`, before tapping the picker row. Then I scroll to position 0 and advance the clock again so the first view holder is bound before I click its `city_img`. If I find it gets flaky, I'll need to check whether the adapter rebinds in place or is replaced.

The ending should still pin the city hand-off. Tapping "曼谷" must resume the city page with `page.city.code` "BKK". `lastCityRequest()` must be "BKK", and the title must read 曼谷. This gives the same three checks Kyoto had, now after a country switch. The Japan half keeps its checks: the country code sent, the city rows, and the Tokyo group's id "101" with title 东京必玩.

Elsewhere, `CityReadingTest` gains a small `link(WebView, path)` helper for its `shouldOverrideUrlLoading` assertions, with the same intent. The base class is trimmed in the same pass. The `OUTSIDE_HOSTS` list and the one-argument `getHttpURLConnection` shadow go, and the comments get shorter. Before dropping `OUTSIDE_HOSTS`, I need to confirm no test still reads it. Once done, I'll run the destination, reading and older-screen tests to make sure each assertion still reads the same values.